The Showkase component registrations for the design system previews are exposed as top-level public properties. This puts mutable-looking, inconsistently declared globals in the public API surface. Each registration should stay reachable from outside its file, but through a single uniform accessor style.

Today each registration file declares a top-level property built with ShowkaseBrowserComponent. An example is ListSupportingTextNoPaddingPreviewListsectionsListsupportingtextnopadding. Most of these are implicit `val`s, and one, CheckboxesPreviewTogglesCheckboxesPreview, is an explicit `public val` with a type. Whatever aggregates these entries probably reads the properties directly, so every one of them is part of the module's public surface, and their style is not consistent.

I make each property private and add a public getter function named "get" plus the property name, with an explicit ShowkaseBrowserComponent return type. The component's arguments stay untouched, including componentKey, group, componentName and isDefaultStyle. I could instead keep the public vals and only annotate their types. A function, though, gives one consistent, explicit accessor.

Callers that reference the properties directly now have to call the getters. I need to update the code that collects them, which probably sits in files I haven't reviewed yet. A test should check that each getter returns an entry with the same componentKey and group as before.